ViewTabPager has no simple way for callers to add a page with a title. The tabs it shows also do not reliably get their labels from the pages, and the tab strip and the pager are not tied together in both directions. A user should be able to add titled pages and see those titles on the tabs. Picking a tab should turn the pager to that page. Turning the pager in code should move the tab selection too, and the selection listener should fire with the right current item each time.

Right now ViewTabPager is built around its own item lists and tab listeners. Nothing public lets a caller append a single fragment with a title, so I am adding addItem(title, fragment). It wraps the fragment in a PagerItem, adds it to fragmentItems and titles, and calls notifyDataSetChanged on the adapter. For the tab labels to come out of the pager, BaseFragmentPagerAdapter needs getPageTitle. That seems to be missing today, so I am overriding it to return getItem(position).getTitle(). I take the title from the adapter instead of from the separate titles list because the tab layout reads titles through the adapter when it is wired to the pager. I still need to check how setupTabListeners and the tab/pager wiring refresh after notifyDataSetChanged.

The test should pin down both directions of the coupling. I add three pages, idle the looper, and check that the third tab reads "three". Then I select tab 2 and idle long enough for the smooth scroll to finish. After that, getCurrentItem should be 2 and the pager's scrollX should equal twice its width. Next I call setCurrentItem(1, false) on the pager directly, and the tab layout's selected position must become 1. The listener must have recorded "selected 2" then "selected 1", in that order. That ordering confirms the pager has already moved when onTabSelected fires, and that no extra selection events arrive.